The JS bridge callback contract says every reply carries a non-null JsonObject. Some API methods need to answer with no payload at all, and today they can't. The bridge should let a callback carry a null result, with every wrapper staying consistent with that contract.

Right now the JsBridge interface declares invoke with callback typed ((JsonObject) -> Unit)? and the callbacks map as HashMap<String, (JsonObject) -> Unit>?. So an implementation like ECAppletCardApiWrapper can only hand back a non-null JsonObject. One wrapper, ECAppletStreamApiWrapper, already takes a nullable callback and only its listener map is non-nullable, which shows the codebase is drifting toward nullable results. I'll widen the interface parameter types to (JsonObject?) -> Unit. Every implementing wrapper's override has to match exactly, so this card wrapper and the device, IO, auth, login, page, navigator and other wrappers all change together.

Wrapping "no result" in an empty object is the obvious alternative. I'm not taking it, because it hides the difference from the JS side. The behaviour stays as it is: a null, empty or unlisted methodName still returns with no reply. Any caller or api method that passes this callback onward probably needs its own parameter type widened, and that still needs a look. A test should check that a null result reaches the JS side without a crash.